When you pick a stock batch for a specific warehouse bin, the batch list comes back filtered only by warehouse. The bin the user chose is ignored, so batches from other bins in the same warehouse appear and can be picked by mistake. The list should show only batches in the chosen bin.

SelectBatchWorker.getStockBatch already takes a warehouseBinId parameter, which defaults to null. It never passes it on. The call to getInventoryStockBatch sends page size, offset, batchId, type, batchNumber, warehouseId and itemId, and stops there. So callers that supply a bin get a warehouse-wide list, and the parameter does nothing. The fix is to pass warehouseBinId through as an extra argument. The API service method also has to accept it and map it to a query parameter, which I expect is named warehouseBinId. I still need to check that declaration. Callers that omit the bin keep passing null, and Retrofit probably leaves null query values out, so their requests should stay as they are.

For the test I'll log in and stub GET /api/inventory/stockBatch with an empty list. Then I call getStockBatch with warehouseId 2 and bin 5, and wait for the request. The assertion is that the query string carries both warehouseId=2 and warehouseBinId=5. That checks the bin is added on top of the warehouse filter and does not replace it.